When a live-play record's JSON has no "video_stat" object, the parsed history entry loses almost everything. Only the timestamp is filled in. Top-level values such as retry_cnt, error_code, acu and prepull come back as 0 even though they are present. A missing video_stat should only zero its own fields, so that the other stats stay accurate.

Right now the parser sets the timestamp and then calls json.getJSONObject("video_stat") repeatedly, once for each of alive_dur, first_screen, total_block_count and actual_played_dur. The first of these calls comes before any top-level field is read. If the key is missing, getJSONObject throws, and the catch block swallows the exception. Parsing stops there, so retry_cnt, error_code, acu, prepull, prepull_cnt and whatever follows never get assigned and keep their 0 defaults. The comment in the code already admits this.

I could put try/catch around each nested read, or reorder things so the top-level reads come first. Both are fragile. A cleaner fix is to resolve the nested object once: use json.getJSONObject("video_stat") when json.has("video_stat"), otherwise an empty JSONObject. Then every nested field goes through optInt with the same 0 default, and the rest of the method runs unchanged. This also removes the repeated lookups. I'll rewrite the comment to describe the new behaviour.

One edge case remains. If video_stat is present but is not an object, for example null or a string, getJSONObject still throws and the old early-exit returns. I'm leaving that out of scope. A test should parse JSON that has no video_stat but does carry retry_cnt and error_code. It should check that those values are kept and the video_stat-derived fields are 0. It should also confirm that a full payload still fills every field.